When a mini-program calls downloadFile and gives a filePath outside the applet's own storage, such as /sdcard/a.txt, nothing stops it. The download should be refused and the callback should report "downloadFile:fail permission denied, open /sdcard/a.txt". This keeps applets from writing files anywhere on the device.

The downloadFile API should accept a user-chosen filePath only if it lies inside the applet's sandbox. A path like /sdcard/a.txt should be rejected before any network request or file write happens. How the handler resolves filePath today still needs a look, since only the test file changes here. The test should pin down the observable contract. After invokeApi with callback id 7 and the main looper idled, the last evaluated JavaScript must begin with the callback prefix for ServiceJSBridge.invokeCallbackHandler(7,. Its JSON errMsg must equal exactly "downloadFile:fail permission denied, open /sdcard/a.txt".

I point the url at 127.0.0.1 port 1 on purpose. Nothing listens there, so the test can only pass if the path check runs before the download. If the request went out, it would fail with a different network error and the errMsg would not match. I reuse AppletApiTestSupport.openApplet and the existing webViewIn helper to keep the test consistent with the other tests in this class.